The feed mapper dependency provider declares its fourth dependency as a CardMapper provider. The FeedMapperDependencies holder now expects a ReplyHolder in that position, so the provider's declared type no longer matches. It should accept and pass along a ReplyHolder provider so the dependency graph type-checks again.

Right now FeedMapperDependenciesProvider keeps a Provider<CardMapper> in cardMapperProvider and takes the same type as its fourth constructor argument. FeedMapperDependencies now declares its cardMapper field and constructor parameter as ReplyHolder. The provider probably builds the holder from its four providers in get(), which I still need to check. If it does, a CardMapper value cannot go into that slot, and the wiring breaks.

The smallest fix is to change the generic type on the field and the constructor parameter to ReplyHolder. I'll keep the name cardMapperProvider, even though it no longer matches the type. Renaming it would ripple into any code that reads the public field. I still need to check each call site that constructs FeedMapperDependenciesProvider and make sure it passes a Provider<ReplyHolder>. I also need to check any cast in get(). A test should build the provider with a stub ReplyHolder provider and assert that the resulting FeedMapperDependencies.cardMapper is that same instance.